When a folder of tables is solved with -i, the results depend on which files were solved earlier in the same run, so two identical tables can come out with different weights. Each table in a folder should be solved exactly as if it were run alone.

CspData is a singleton. CspProblemManager.deleteUselessCells keeps the columns it has already fixed in cspData.removedCols, so it does not count them again. That makes sense across the calls for one file. JCsp.initVariables resets statData per file, but it never clears removedCols. So when a second file in the folder is processed, it inherits the first file's column list. Columns with the same indices are then skipped or treated as already removed, which probably changes the solution. I could clear the list when deleteUselessCells starts, but that would break its reuse across calls on one file. Resetting it to null in initVariables, next to the other per-file resets, keeps that reuse and stops the carry-over. A null list is already handled, since deleteUselessCells creates a new one. The comment there should now say the list is reused only across one file's calls.

For the test, I copy one table to two files in an input folder and run -i on the folder. The weights of outputs/t.sol and outputs/u.sol must match. The table has enough cells below the 0.15 threshold that columns are removed on the first file, so the leftover list would show up on the second.